The shared state on the main MIDlet class uses cryptic legacy names such as SelectedName, EntraMenu, PEDI_Negocios, PED1_condicionPago, PED1_tipoVisita and frmReset. They say little about what each field holds, which makes the order-entry flow hard to follow. Those fields are being given descriptive names, and the order header screen still uses the old ones, so it no longer compiles. Update the header screen to the new names with no change in behaviour: the list selection, customer lookup, saved-order reload and Back handling must work exactly as before.

StartScreen is the order header form. In its constructor it fills the payment-condition list from cMAIN.PED1_condicionPago and the visit-type list from cMAIN.PED1_tipoVisita. On Back it returns to cMAIN.MainMenu and clears cMAIN.EntraMenu. It looks up the typed customer code through cMAIN.PEDI_Negocios. In showNotify it records itself in cMAIN.EntraMenu. If cMAIN.SelectedName holds a pending choice, it copies the chosen text into the matching ChoiceField, clears SelectedName and returns early. Otherwise it reloads the saved order header and resets the form, creating cMAIN.frmReset if needed.

The need comes from the cMAIN side. Its statics are being renamed to say what they do. SelectedName becomes pendingAction, EntraMenu becomes currentScreen, PEDI_Negocios becomes negocioLookup and frmReset becomes dataReset. The payment-term store and the visit-type store get the names paymentTerms and visitTypes. T9SearchList and ItemSelectionForm are moving to the same names in this pass. If StartScreen is not updated, the build breaks. Worse, if any reference stayed on an old name that somehow still resolved, the list screen would write pendingAction while this screen read something else, and selections would silently stop appearing.

I'm doing a pure rename of references, not reshaping the flow. The code does suggest bigger cleanups. It passes results between screens through a global string, it compares that string with ==, and it makes odd stray calls like fields[2].toString() whose result is discarded. Changing any of that together with a rename would make the work hard to review and could alter behaviour. So each access keeps its exact shape and only the identifier changes. StartScreen's own instance fields, LISTATipo, LISTACondVenta and LISTAVisita, keep their names. The rename of cMAIN.LISTACondVenta to condicionField does not touch the instance field of the same name here, because inside StartScreen the unqualified name already refers to the instance field. cMAIN.frmPedido, cMAIN.APEDIDOS, cMAIN.CantidadPedido and cMAIN.MainMenu keep their names, so those references stay as they are.

The comparisons in showNotify deserve care. They match pendingAction against "PED1_CAMPO2", "PED1_CAMPO3", "PED1_CAMPO4" and "DTT_NEGOCIOS" by reference. On the other side, T9SearchList assigns its screenId to cMAIN.pendingAction. That screenId comes from the string literal passed to its constructor, such as "PED1_CAMPO3". The literals should resolve to the same interned instance, so the branches keep matching after the rename, exactly as they did before. The diagnostic println in showNotify still carries its old label text. I'm leaving that text alone, since it only goes to the console and does not affect behaviour.

Beyond this file, I still need to check every other reader and writer of the renamed statics. That means the detail screen, the order and summary forms, the sync screen and the midlet's own setup code, which must now use the new names. A search for each old identifier should come back empty before I consider the rename done. The cMAIN declaration for the payment-term store is cut off in what I looked at, so I also have to confirm it really ends up named paymentTerms. The same goes for visitTypes.

For testing, compiling is the first gate. Behaviourally, a test should pick a payment condition from the list and confirm that showNotify writes the chosen text into the header field and leaves pendingAction null afterwards. It should do the same for the DTT_NEGOCIOS path, checking that the customer code and name are filled from negocioLookup. A further test should enter an unknown customer code and confirm "NO ENCONTRADO!!!" appears. Finally, pressing Back should return to MainMenu with currentScreen cleared.